The chess renderer's animation state, its sprite fields and two of its lookup helpers now go by one consistent set of names, and the other code that drives the renderer already uses them. The animator that plays a move in reverse still reads and writes the old names, so it no longer builds against the renderer. Nothing about how it animates should change: castling, un-promotion and captured pieces reappearing must look exactly as before. Everything that touches the renderer's move state should use one vocabulary, so there is a single set of fields that readers have to track.

Today `run` in `MoveAnimator` stamps the renderer's start time and clears its sprite lists before it adds new sprites, as the comment asks. It stores the move, the hint list and the selected index, then takes the origin and target squares out of the move code. It picks a duration through `BoardGeometry.timeLimit`, using 2 for castling (flags 0xC000) and the table distance for anything else. Every affected sprite is found on its target square and given a start point there and an end point on its source square, so the piece slides backwards. Castling moves two sprites, both on the same side of the king's origin. Flag 0x4000 turns the sprite back into a pawn, and a nonzero capture code takes the piece off the capture list and puts a new sprite back on the board.

The trouble is naming only. The renderer's fields are now `moveStartTime`, `animatingSprites`, `pendingMove` and `animDuration`. The sprite's two points are `startPosition` and `endPosition`, its image is `sprite`, and its type value is `zOrder`. The helpers are `pieceTypeOf` and `textureForCode`. `PositionLoader` already writes the new names against `ChessRenderer`. This class still uses `animationStartTime`, `movedSprites`, `lastMove`, `moveDuration`, `startOffset`, `targetOffset`, `texture`, `typeCode`, `getPieceType` and `getTexture`. Several names stay the same: `fadingSprites`, `highlightedSprites`, `hintMoves`, `selectedIndex`, `setSelection`, `playerSide`, `findWhiteAt`, `findBlackAt` and the two capture-removal methods.

I could add the old names back to the renderer as aliases, but that gives the same state two spellings. A list cleared through one name while a sprite is added through the other is just the kind of quiet mistake this cleanup exists to prevent. So I am renaming the uses in this file one to one and leaving the logic, the order of statements and the constants untouched. The clearing still has to come before any sprite is added. I won't move the start-time stamp either.

The name `zOrder` is a little odd when its value comes from `pieceTypeOf(pawn)`. Probably the piece type also sets the drawing order. I am keeping the assignment as it is, and writing both `sprite` and `zOrder` whenever the pawn is swapped back, so the image and the type never disagree. In the same way, the restored captured piece has to get its image from `textureForCode(capture)`, placed at the centre of `to` with scale {1, 1}.

The cases to watch are the ones with more than one branch. For castling in each direction, on both colours, both sprites have to get both new fields, or a rook will sit still or jump. On the un-promotion path for white and for black, the pawn colour still depends on `playerSide`. On the capture path, the piece returns to the opposite colour's list. The other callers of the renamed renderer members elsewhere in the project still need a check, since their own updates are separate from this file.

Testing should confirm the build against the renamed renderer. Then, for each reversed move type, it should check that the sprites in the fading list start at the target centre and end at the source centre. Castling should use duration index 2. Undoing a promotion should restore a pawn with a matching type value. Undoing a capture should add one sprite of the captured piece on the target square and take it off the capture list.